Several quiz bugs need fixing, each with a regression test. After the last question, pausing and resuming the activity scores the game again and shows the game-over dialog a second time. While the map animates to the right country after a wrong answer, the viewport on screen is changed from a background thread. Oceania's harder levels use the wrong preferred maximum population. A stopwatch listener set again after being cleared never receives updates. The quiz should end exactly once, the map should move smoothly, the level settings should be right, and the timer should stay live.

The activity's onResume calls updateQuestion unconditionally. After the last question has been passed, that call apparently runs the end-of-game path again, which scores the game and shows the game-over dialog a second time. I will guard the call so it runs only while mQuizCountries is set and mQuizQuestion is below its length. A finished game was already scored when its last question was passed, so skipping the call is correct. To test this, the quiz test needs to keep the ActivityController instead of calling get() straight away. Once the dialog is up, I will count ShadowDialog.getShownDialogs(), run pause().resume(), and assert that the count has not changed.

In the map view, the task that animates the viewport interpolates into mCurrentBounds and passes that same RectF to publishProgress. The UI therefore holds the object that the background thread keeps writing to, so the viewport on screen changes between frames without any UI-thread code running. I will publish a new RectF copy on each step. I will also have the loop check isCancelled(), so that a replaced animation stops instead of running to 1. Copying is simpler than locking, because the UI only needs a snapshot. The test relies on the copy. It idles until Maps.viewport(map) is no longer the starting object. That is a reference comparison, which works only because each publish hands over a fresh rectangle. It then copies the frame, sleeps 100 ms without idling the main looper, and asserts the viewport is unchanged. It must do this before waiting for mSelectCountryAnimation to clear. The test method has to declare throws Exception because of Thread.sleep.

For Oceania, the menu takes the minimum from populationForOceania but the preferred maximum from the shared population table at level - 1. I will read populationForOceania.get(level - 1, ...) with the shared value as the fallback, so level 3, which has no Oceania entry below it, still uses the shared table. The existing Americas test becomes a table of box and button pairs. The two Oceania buttons, whose levels the test comment calls hard and insane, expect 1000000 and 100000.

In Stopwatch, setStopwatchListener only assigns the listener and calls startUpdateTaskIfNeeded. Clearing the listener while the watch runs and later setting a new one probably leaves the update task in a state where the new listener never receives updates. I have not confirmed the exact mechanism and should look at the task logic. Stopping the update task first and then restarting it if needed gives a clean state, and it also means no update reaches a cleared listener. The test resumes a watch and clears the listener. It sleeps 250 ms, sets a counting listener, sleeps another 250 ms, pauses, and asserts the count is positive. It depends on real time, so the sleeps should stay generous.

Related fixes land alongside these but are not tested in this file. In MapImage, onPostExecute starts a new build if a different viewport target arrived after the loop's last check. In U, the shuffle draws its index from the first i + 1 places so every ordering is equally likely, and tintedDrawable calls mutate() so its filter does not leak into shared drawable state. The select button shows only when a country is selected. I need to confirm that none of these disturbs the existing quiz tests. One example is the high-score path that clicks through every question and then expects the neutral "start again" button.